After picking seats on the boarding/dropping/seat screen, the selected seats are handed to the passenger screen as bare seat numbers. The passenger screen reads each selected seat as a bracketed row of fields at the positions the seat_* string resources name, so it cannot find a seat's fare, gender or other fields. The seats need to be handed over in that row form, with the seat name and fare each seat was chosen with. Fields this screen does not know should default to zero, and gender should be NA, so the next screen works for both onward and return journeys.

Right now, when a seat view is selected, the seat number alone goes into selectedSeats and the fare is kept as a running double, totalFare. proceed() then copies selectedSeats unchanged into setOnwardSelectedArray or setReturnSelectedArray, depending on isReturnJourney. The passenger screen expects each entry to be a list-shaped string of fields, at the indices held in resources such as seat_seatname, seat_fare and seat_gender. A bare "L1" gives it nothing at those positions. Per-seat fare is lost entirely, because only the sum survives.

So I need to remember each seat's own fare at the moment it is selected. I'll add a seatFares map keyed by seat number, filled from seat.getFare() next to selectedSeats.add. At proceed time, a small seatRow helper builds a 14-slot String array filled with "0". It then places the seat number, the stored fare and "NA" at the indices parsed from the seat_* resources, and renders the result with Arrays.asList(row).toString(). That gives the "[L1, 1200, 0, ...]" shape the reader splits. I'm reading the indices from the same resources rather than hardcoding positions, so the writer and the reader can't drift apart. The size is 14 because that is the length of a seat layout's titles list.

On edge cases: the indices must be distinct integers from 0 to 13, or one field overwrites another or the array index overflows. The map should hold the fare string exactly as the seat reports it. Deselecting a seat probably leaves a stale map entry, but rows are built only from selectedSeats, so a stale entry is harmless. The base fare and total amount strings still come from totalFare, the same as before. I should check how the passenger screen parses the fare field, and whether other fields such as service tax or child fare are expected to be non-zero. Defaulting them to "0" assumes the reader tolerates that.

A resource test should pin down that every seat_* index parses, lies between 0 and 13, and is distinct from the others, and that seat_seatname is 0. That keeps the row builder from overwriting fields or running past the array.